Creating a CIFS server and modifying VMware NFS settings on a filesystem both return objects straight from the VNX connection, without the post-processing other lookups get. Callers may see raw or incomplete fields. Both operations should return fully parsed objects, consistent with the rest of the provider.

Right now the CIFS server creation path resolves the NAS server's VNX id, calls conn.createObject for "cifsServer" and hands that object straight back. The method that finishes with doAction "modifyVmwareNfs" on the storage resource returns conn.getObject("filesystem", id, ...) directly. Elsewhere in the class, parseCifsServer and parseFilesystem exist to fill in or normalize fields after fetching, and these two return paths skip them. That probably leaves the returned objects without the derived data callers expect from other lookups.

The simplest fix is to hold the fetched object in a local (reusing the existing fs variable in the filesystem case), run the matching parse helper with the connection, then return it. I'd rather reuse the existing helpers than duplicate their logic. I still need to check how each helper behaves if createObject or getObject returns null. A test should assert that both operations return objects whose parsed fields match what the usual get path yields.